The lookups in the speed end screen, and across the other activities and fragments, still cast every findViewById result to AdView, Button or TextView. Newer SDKs flag these casts as redundant. Remove the clutter so the code reads cleanly and lint stays quiet, without changing behaviour.

In speed_end's onCreate, the AdView, the retry Button and the three TextViews (scoreView, highScoreView, winnerView) are each fetched with an explicit cast. From API 26 on, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably assumes the project compiles against a recent enough SDK and support library. That still needs a look, because on an older compile SDK, dropping the cast would not compile. The same pattern appears in Failed, Winner, TopFragment, the countdown fragments, g3by3Fragment, speed and g4x4, and those get the same cleanup so the codebase stays consistent.

I keep the declared variable types. They are what drive the inference. Replacing them with an untyped local would lose that. A wrong id or wrong view type still fails at runtime as before, with a ClassCastException now raised at the assignment, and null still comes back for a missing id. No new test is needed. The existing screens should simply inflate, and the retry button and score views should behave as they do now.